When no range list is provided, the finished, unfinished and bad stop queries in RouteStopsDao drop their status filter and time window and return every matching top-level stop. As a result, the finished, unfinished and bad lists all show the same stops, including ones outside the chosen time window. Each query should keep its own status filter and time window even without ranges.

Right now each of the three query builders in RouteStopsDao takes two paths. When it has a range list, it builds a raw SQL string and runs it through getStopsRaw with a SimpleSQLiteQuery. Otherwise it returns getFilteredStops(searchString, null, null). The comments on that fallback say the status filter and time window are skipped there. So when no ranges are given, the FINISHED/FAILED, NEW/IN_PROCESS and bad-status lists all turn into the same unfiltered search. That is the bug.

I don't want a second SQL string per query just for the no-range case. Instead, each method can call itself again with an empty ArrayList<SidRange>, passing along isTimeWindowFilterApplied, fromTime and byTime. My expectation is that the builder adds no range clause for an empty list while keeping the status and time clauses. I still need to check two things in the builder code. First, that an empty list really yields no clause and not something broken like "IN ()". Second, that an empty list doesn't send control back into the else branch, which would recurse forever. If the else branch is taken for null, an empty list is fine. Tests should cover the no-range case for each query, with the time window on and off, and confirm that only stops with the matching statuses inside the window are returned.